Message templates fill placeholders such as `<PA_name>`, `<PMA_name>`, `<EA_name>`, `<EMA_name>` and `<TA_name>` with process, entity and task attribute values. Today this only works reliably for the escaped form (`&lt;PA_AMOUNT&gt;`). Templates that use the raw `<`/`>` form pick up wrong attribute names. Some attribute names, for example ones containing a lowercase `g` or `t`, are cut short even in the escaped form. The result is blank or garbled text in outgoing messages. Every placeholder should resolve its full attribute name in both the escaped and raw forms.

Right now each placeholder loop finds the prefix using getToken with isHTML, which is the right call. After that, though, it hardcodes the escaped layout. The name is assumed to start at start + 7 for the three-letter prefixes and start + 8 for PMA_ and EMA_. The closer is assumed to be the four characters '&', 'g', 't', ';', and the loop resumes at end + 4. When getToken returns the other form of the token, which is probably the raw "<PA_" and ">", all of these offsets are wrong. The lookup name gets chopped, the closer is never recognised, and the spliced text is misaligned.

The scan condition is also broken in the escaped case. It chains four "!=" comparisons with "&&". That means the loop stops as soon as any single one fails: a '&' at end, or a 'g' at end + 1, or a 't' at end + 2, or a ';' at end + 3. The intent was to stop only when all four match. So a lowercase name like "target" or "age" ends the scan early wherever a 'g' or 't' lands in the wrong slot. The name passed to getAttribute is then truncated, and the replacement swallows the wrong characters.

My fix computes the closer once as getToken(">", isHTML). The name start comes from the length of the prefix token actually searched for. The scan moves forward until source.startsWith(closer, end) is true, and the tail resumes at end + closer.length(). I keep the name start in a local rather than recomputing start + N, so nothing hardcoded remains. I considered just flipping the chain to "||" and leaving the offsets alone. That would fix the lowercase problem but still only handle the escaped form. I also considered indexOf(closer, nameStart). It would work just as well, but the startsWith loop stays closest to the existing structure and keeps the same cancel handling.

For bounds, the old guard "end + 3 < source.length()" encoded the four-character closer. The new one is "end < source.length()", and it is still correct: the loop only exits early when the closer begins at end, and startsWith guarantees the whole closer fits. A closer that ends exactly at the end of the string still resolves, and the substring after it is empty. A missing closer runs end to the length, sets cancel, and leaves the token in place, so the outer while does not spin forever. An empty name such as "<PA_>" gives an empty lookup name and whatever getAttribute returns for that, falling back to "". A placeholder with no closer of its own still borrows the next placeholder's closer, as it does today.

All five loops share this code: PA_ and PMA_ against process, EA_ and EMA_ against entity, and TA_ against task. They all need the same treatment. TA_ keeps its single-value getValueAsString call. The existing behaviour where cancel is not reset between the PA_ and PMA_ loops stays as it is. The comments that cite fixed lengths of 7 and 8 need rewording so they describe the prefix length in general terms.

A test should cover escaped and raw templates for each prefix. It should use attribute names containing lowercase 'g', 't' and ';'-adjacent letters, and check the exact substituted output. It should include a placeholder at the very end of the string. It should include an unclosed placeholder, checking that the text is left untouched and that the call returns.